The condition-handling code in QueryBuilder uses cryptic local and parameter names, such as "tr", "atr" and "logicalTR", for the conditions it walks. They make the location-filter scan, the logical-condition acceptance and the GiftCards condition recording hard to read and review. The names should say what each value is: a condition, a logical condition, a comparison. Behaviour must stay exactly as it is. That includes the key-filter and LocationId detection, the way both sides of a logical condition are evaluated, and which conditions get recorded for GiftCards. This is a readability cleanup only.

In acceptCondition, a LogicalCondition is cast into a local named logicalTR. Its operator is read from it, and its left and right sides are passed back into acceptCondition, so both sides are always evaluated before the results are combined. scanLocationFilter takes a Condition named tr. It recurses into the left and right of AND branches through another logicalTR and ignores OR. For a Comparison it casts to atr and takes the column name from whichever side is a ColumnReference. It then sets keyFiltered from the column metadata's isKey and isOperatorSupported, and sets hasLocationIdEqual for an EQUAL comparison on LocationId. The acceptComparisonCondition override takes a parameter tr, forwards it to super, and for the GiftCards table stores it in conditionsByName under the lowercased column name.

Nothing is broken. The problem is that "tr" and "atr" say nothing about what they hold, and the reader has to trace each cast to find out. The comments nearby already talk about conditions, comparisons and filters, so the names should use the same words: condition for the generic parameter, logical for the LogicalCondition cast, and comparison for the Comparison cast. I am keeping the short "logical" instead of "logicalCondition" because the type sits right beside it and the lines stay readable.

I could also tidy the surrounding code. There are redundant parentheses around the instanceof checks and boolean operands, the odd indentation on the first recursive scanLocationFilter call, and the empty catch of QueryException. Any of those would mix style or behaviour questions into what should be a pure rename. Removing the empty catch, for example, would change what happens when a column is unknown, and the comment above it deliberately says such a column leaves the flag unchanged. So I am only renaming identifiers in this pass and leaving the control flow and expressions as they are.

A few edge cases need care. In acceptComparisonCondition, the parameter name must change together with both uses: the super call and the conditionsByName.put. If I miss one, the code probably fails to compile, or worse, picks up some other variable named condition from an enclosing scope. I should check that QueryBuilder and its superclass have no field called condition or comparison that the new local names would now shadow. Parameter names are not part of the override signature in Java, so renaming tr in acceptComparisonCondition does not affect the @Override against the superclass or any interface. In scanLocationFilter the new parameter name condition must not collide with any other local in that method. From what I can see it does not, since the only other locals are logical, columnName, comparison and columnMetaData.

Nothing outside these methods should need to change. The public method keeps its name and parameter types, and the private scanLocationFilter keeps its signature apart from the parameter name. Callers are unaffected. The existing comments still read correctly after the rename, so I am keeping them as they are.

No new test is strictly required for a rename, but the existing tests should still pass unchanged. If coverage is thin, a useful test would pin down the behaviours a careless rename could disturb. keyFiltered should become true for a supported operator on a key column under AND. Comparisons under OR should leave both flags untouched. hasLocationIdEqual should be set only for EQUAL on LocationId when checkForIgnore is on. For GiftCards, the last accepted condition on a column should replace the earlier one in conditionsByName.